The string helpers (masking identifiers for logs, lenient integer parsing) are reached through a class with the unclear name StringUtils2. Callers across the Bluetooth, audio, nearby, DMSDP and call code should use the plainly named StringUtils instead, so the utilities read consistently and are easier to find.

In BtManagerProxy, the line that sets the auto-remove pair-bond flag logs the Bluetooth address masked by StringUtils2.maskMiddle. That is this file's only use of StringUtils2 apart from the import. The same class is used elsewhere for masking MACs, device keys and node IDs (in NearbyProvider, DmsdpAdapter, CarAudioManager, CallServiceManager and MagicLinkAdapter) and for parseIntOrDefault. The "2" suffix says nothing about what the class is for. I am moving every caller to com.hihonor.auto.utils.StringUtils with the same method names, so behaviour should stay the same.

This file needs only its import and that one call site changed. The log text and masking stay exactly as they are. Every other file that imports StringUtils2 has to switch at the same time. I still need to check two things: that StringUtils exposes maskMiddle and parseIntOrDefault with the same semantics, and that no caller of the old class is left over. A compile of the whole project is the real check. A unit test could also confirm that maskMiddle output is unchanged for a sample MAC address.